The splash screen activity and the language selection screen are hard to read. A flag field is misspelled (notifictionFlag). Several locals are named after things they are not: a raw resource URI is called rawResourceDataSource and then rtspURI, a progressive media source is called audioSource, language JSON is called countryName2, and a bundle headed for the tour screen is called logInGSON. There is also a dead local Uri and a redundant second Gson serialization of the config. The goal is to tidy these names and remove the dead code with no change in behavior. In particular, the bundle key the screens use to pass the notification flag must stay as it is.

Right now SplashActivity keeps a nullable Boolean field called notifictionFlag. It starts as false and becomes true only when type equals "notification", compared case-sensitively. Both launch paths put it into a bundle under the key "notifictionFlag" with a non-null assertion. LanguageSelectionActivity has its own field with the same misspelling. It reads that key back with a default of false and forwards it to TourActivity. The misspelling has nothing to do with behavior, so this is only a readability problem.

I want to fix the field name but not the bundle key. The string "notifictionFlag" is a contract between activities. SplashActivity writes it, LanguageSelectionActivity reads and rewrites it, and TourActivity and whatever comes after it probably read it too. If I renamed the key in only these two files, any other reader would silently fall back to false. So I am renaming only the Kotlin properties, notifictionFlag to notificationFlag, in both classes. Every getBoolean and putBoolean call keeps the old string. Correcting the key would mean searching the whole project for it first, and that belongs in a separate change.

In initializeVideo, the URI from RawResourceDataSource.buildRawResourceUri is assigned to rawResourceDataSource and then copied into rtspURI, even though nothing here uses RTSP. The ProgressiveMediaSource built from it is called audioSource, but it plays the splash video. I am folding these into splashVideoUri and mediaSource. I am leaving the player construction, prepare call, controller setting and resize mode alone. In onCreate, a Uri called video is parsed from R.raw.shomi_logo and never used. Deleting it changes nothing, apart from possibly leaving the Uri import unused, which I should check.

In the config callback, jsonData is serialized with Gson, saved, then serialized again from the same configModel before the initialize call. The second call gives the same string, so I am making jsonData a val and passing the one value to both AppConfigDetail.saveAppConfigData and AppConfigDetail.initialize. The condition that checks for a non-null, successful response body stays the same.

In fetchLanguagePackDetails, countryName2 actually holds the asset JSON, so I am calling it languageJson. Both branches still call navigateToNextScreen, and the non-null branch still saves the data and sets languageData first. In LanguageSelectionActivity, the bundle sent to TourActivity is called logInGSON even though it is not a login or Gson object, so tourBundle fits better. Its keys, its values, the startActivity call and the finish call stay the same.

For testing, nothing is supposed to change. The most useful test is a round trip: launch the splash screen with type set to "notification" and check that the "notifictionFlag" extra is true on the next screen. Launch with any other value, including a different case like "Notification", and check that it is false. The key string itself should be pinned so a later cleanup cannot rename it by accident. I should also confirm the splash video still plays and the config JSON is saved and initialized the same way.